On the verification screen, the eight code-digit fields in the binding do not match the boxes their names describe. Typing into or reading digit1Input can hit a different box than the first one, so codes come out scrambled. Each digitNInput field should hold the Nth box, in order, so the entered code reads correctly.

Right now the VerificationFragmentBindingImpl constructor hands the superclass the digit views in the order bindings[14], 11, 7, 10, 8, 13, 12, 9. A comment even explains that odd order as the superclass's own. The superclass assigns its digit fields by parameter position, so every field gets the view of whatever slot lands there. If the superclass parameters run digit1Input through digit8Input, the fields are crossed, and the compiler cannot notice because every argument is a TextInputEditText. The fix is to pass slots 7 through 14 in order and to rewrite the comment to say that first-to-eighth maps to slots 7–14. I am not renaming fields or reordering the superclass signature, because callers depend on those names. The Toolbar, ConstraintLayout and AVLoadingIndicatorView arguments stay as they are.

The same kind of swap shows up in other bindings: the no-internet and no-data views in AllGroupsBinding, and country and city in registration together with their click handlers. A test should inflate each layout under the app theme and check view IDs against field names: first_number_edit_text for digit1Input, second_number_edit_text for digit2Input and eighth_number_edit_text for digit8Input.